The app's bound flag for the game-play service follows the connection callbacks instead of our own bind and unbind calls. If the service process dies, or binding hasn't connected yet, unbind is skipped and the binding leaks, or a second bind is made. The flag should reflect whether we hold a binding.

Right now mBound is set to true in onServiceConnected and reset to false in onServiceDisconnected. bindGamePlay and unbindGamePlay check it, but it does not track what they do. Android keeps a binding registered after onServiceDisconnected, which only signals a lost connection. With the callback-driven flag, unbindGamePlay skips unbindService after a crash, and the ServiceConnection leaks. Between bindService returning and the async connect callback, the flag is still false, so a second bindGamePlay call binds again.

I'll set mBound right after the bindService call in bindGamePlay and stop touching it in both callbacks. I'll also rewrite the field comment to describe the new rule. unbindGamePlay probably already clears the flag after unbindService, but I need to check that. Code that reads mService may have assumed mBound meant connected, so it should check mService for null. A test should confirm that unbind still happens after a simulated disconnect, and that two quick bind calls produce only one binding.